When the system recreates the main screen while the child picker (opened from the attendance menu item) is showing, the picker does not come back in a usable state. After a recreation the picker should be gone, the feed should be shown, and choosing attendance from the menu again should open a working picker that leads to the child's history.

The child picker is opened from the menu_attendance item, and its list shows up as recycleview_fragment_child_list. When the activity is recreated, the fragment state is probably restored automatically. Whatever the picker should do once a child is chosen most likely lived in the old activity and is not restored with it. The user is then left with a picker that cannot finish, or one that gets in the way of opening a fresh one. Carrying that pending action through saved state would be fragile. Closing the picker on recreation and falling back to the feed is simpler, and the user can just tap the menu again. I still need to check how the picker fragment is added and whether its host keeps a reference to the callback.

The new test in BNetActivityTest pins this down. It logs in and opens the picker from the menu. It recreates the activity through TestHost.recreate and waits until the child list is absent and feed_list is present. Then it opens attendance from the menu again, picks a child with TestHost.pickChild, and expects dual_header_history_container to appear. The test needs shadowOf to click menu items.